Callers of BannerMaxManager.createBannerAD use inconsistent names for the same success and failure callbacks. PreviewKeyboardActivity uses maxBannerAdCallback and failOrClickBanner, and HomeMainActivity uses onAdded and onError. The banner API should have one clear, consistent pair of callback names at every call site.

In PreviewKeyboardActivity, when getRuOrUA is true, I call createBannerAD with named lambdas. The success lambda hides the include placeholder, clears shimmer and adds the banner view at index 0. The failure-or-click lambda hides include and clears shimmer. HomeMainActivity follows the same pattern but under different argument names. The calls probably only compile because of how BannerMaxManager currently declares its parameters, and the names say nothing consistent about what each callback means.

I'm settling on onSuccess and onFailed as the parameter names in BannerMaxManager. I'm keeping named arguments rather than positional lambdas so the call sites stay readable and a reordered signature can't silently swap the two handlers. The lambda bodies stay the same. Every other createBannerAD caller still needs a look so they all use the new names. I should also check whether onFailed still fires on a click, since the comment here says clicks clear the banner too. A test should confirm success shows the banner and failure leaves shimmer empty.